The shared Robolectric test base can't support the new detail-page and playback tests. The simulated device has no storage volume, so code that asks which storage it can use, or how much space is free, gets nothing sensible back. Tests also have no simple way to read what the replacement server now holds. An example is checking that a favourite toggled in the app actually reached the server's favourites list. The base setup should give every test a realistic mounted device storage and a plain way to fetch a page through the same route the app's requests take.

At the moment the base class's setup starts the replacement server and points http.proxyHost and http.proxyPort at it. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, then sets the network to Wi-Fi. Only the storage state is faked. StorageManager reports no volumes, and StatFs has no figures for the external directory. The new detail and playback tests probably go through code that lists storage volumes or checks free space before caching or downloading, and with nothing registered that code likely fails or takes an odd path.

So in setup I create the external storage directory. I register one primary StorageVolume on it through the StorageManager shadow, labelled "手机存储", owned by Process.myUserHandle(), and mounted. Then ShadowStatFs.registerStats(root, 100000, 50000, 50000) makes it half free. Marking the storage mounted alone isn't enough, because callers that ask StorageManager or StatFs still find nothing. Registering a single volume matches a typical phone and keeps results predictable. Tests that need a full disk or a second card can override this locally.

For reading server state I add a protected static get(url) helper. It opens an HttpURLConnection and returns the body decoded as UTF-8. Because the proxy system properties are already set, the request reaches the replacement server the same way the app's own requests do, so no extra plumbing is needed. DetailTest uses it inside await to poll the favlist endpoint until it contains the show. Exceptions such as connection failures are left for callers to handle. Closing the stream with try-with-resources is enough cleanup here.